Cart quantity changes and item deletions in the cart list, together with many other user-triggered background tasks across the app, are sent to a secondary limited task executor rather than the main shared one. These are adding to cart, opening item, promotion and order details, confirming receipt, submitting monthly-settled orders, changing password, email or price, and loading brands or universities. Having two parallel executors for the same kind of short, user-initiated network work is confusing and makes scheduling behaviour hard to reason about. All of these tasks should run on the one primary limited executor, consistently everywhere.

Right now every task the cart adapter starts goes through `executeOnExecutor(Const.LIMITED_TASK_EXECUTOR2)`. That covers the `DeleteCartTask` launched from the confirm dialogs, and the `UpdateCartTask` runs for minus, plus and direct number entry. The same second executor is used by order, detail, add-to-cart, dialog and registration screens elsewhere. Meanwhile `Const.LIMITED_TASK_EXECUTOR` exists as the general one. So there are two executors for the same category of work, which is probably a leftover split with no clear reason. I want a single place where user-triggered tasks queue.

The change itself is mechanical. In this adapter I replace `LIMITED_TASK_EXECUTOR2` with `LIMITED_TASK_EXECUTOR` in the delete and update calls. That includes the delta computation `newNum[0] - originalNum` and the pair of originalNum and -1 or 1, which stay untouched. I make the same substitution in every other caller: B2COrderAdapter, the promotion and item detail fragments, the beauty goods activity, UniversalDialogFragment, the item and promotion adapters, the university picker and SubmitOrderSettledMonthlyTask's retry. Once nothing references `LIMITED_TASK_EXECUTOR2`, I still need to look at whether `Const` should drop it. Removing it would stop it quietly coming back, but any remaining reference in files I haven't touched would then fail to compile, so I'll search the whole project first.

The risk I want to think through is ordering and capacity. If the primary executor has different concurrency or queue limits, rapid taps on plus and minus could interleave differently. They could also be delayed behind other work already queued there, such as list loading. Each update carries its own originalNum snapshot, so out-of-order completion could still produce a stale count. That is not new, but it is worth checking. A test should fire several consecutive increments and decrements and a delete, and confirm that they all complete on the main executor and that the final quantity matches the server.